The view binders call a lookup method on ButterKnife.Finder named `a`. What it does is unclear, and it is probably not part of the Finder API the project builds against. The auction price list item binder and the other generated binders need to use the Finder's documented required-view lookup. That way they build and bind as intended: a missing view fails loudly, naming its field, instead of failing in some unclear way.

In the auction price adapter's ContentHolder binder, bindViews fills five fields: headImage, nameText, timeText, rightImg and priceText. Each view is fetched with finder.a(source, id, description) and then passed through finder.castView with the same id and description. The cast step already uses the Finder's named method. Only the lookup goes through an opaque `a`, whose meaning I can't confirm against the Finder interface. The other binders changing alongside this one have the same problem, and some use `a` for the cast step too. So this is a project-wide mismatch with the Finder API, not a quirk of one file.

The fix here is narrow. I replace each lookup with findRequiredView and keep the castView wrapper, the ids, the target fields and the description strings exactly as they are. The headImage description still says 'imageView' even though the field is headImage. I leave it alone because changing that text is a separate matter. I could have dropped castView and relied on the plain Java cast, but castView probably gives a clearer error when the type is wrong. It also matches the pattern the rest of the binders are moving to, so I keep it. findRequiredView fits better than an optional lookup because all five fields are dereferenced later.

What else has to change: every other ViewBinder that still calls finder.a, whether for lookup or cast, should move to the same two methods. A test should inflate the auction price item layout, bind a holder and check that all five fields are non-null. It should also check that binding a layout missing one of these ids fails with an error naming that field.